The player class has accumulated clutter that makes it harder to maintain. A `benched` flag is set and cleared but never read, so it suggests state that does not really exist. Several movement and collision routines each compute a distance by hand from squared coordinate differences, even though the vector helper already offers a distance function. A comment in the goal-approach logic also misdescribes what the code does. I want this tidied up with no change in game behaviour.

In CPlayer, `benched` is cleared in the reset path alongside `penalty` and `foulDone`, and set to true in `gameOff`, but nothing in the class reads it. Those writes are its only uses. Since the field is private, nothing outside the class can read it either. I will remove the declaration and both assignments. `penalty` stays declared on its own line, and `gameOff` still sets `foulDone`, `ownAI` and `col`, so the actual bench behaviour does not change.

The collision check, `release`, and `moveTo` each compute `d` as `CVector.sqrt((long) dx * dx + (long) dy * dy)`. `CVector.dist` already exists, so I will call it with the two points instead. The local `dx` and `dy` must stay in all three places, because the code after each distance still uses them: for the speed exchange, for the puck's velocity, and for the steering. Argument order does not matter for a distance. Before I rely on it, I need to confirm that `dist` also widens to long before squaring and rounds the same way as the current expression. Otherwise the `d == 0`, `d > radius + other.radius` and `d > 30` thresholds could shift for large offsets. A small test should compare `dist` with the old expression on zero, short and field-sized offsets, including the coincident-point case that reaches the `d == 0` guards.

The comment before the `ty` computation says the goal is beside the net and that the player comes round it. That does not match the code. When `inFront` is true the target is `ay`. Otherwise the target is `ay` shifted by twice `CGame.gry`, with the direction depending on `teamTop`, and `moveTo` heads there first. I will reword the comment to say that a player behind the goal line first skates out in front of the goal.